The missing-FName check in APPmethods never fires for Filedef, CompUnit, Application or Fileref objects. The "FName not populated" message is never shown, and the missing-association flag is never set, even when an object has no FName. The validator should report unpopulated FNames for these four object kinds so that missing associations are flagged.

For each of the four object kinds, the code reads a long from GetFName(), casts it to int, boxes it with new Integer(...) and calls toString(), then tests whether that string is null. toString on a freshly constructed Integer always returns a string, so the branch that calls Validator.SetMissing_AssocFlag(true) and displayMsg is dead code. An FName that was never populated passes through silently as some digit string.

The test has to look at the raw long, not the derived string. I'll compare FnameVal against Long.MAX_VALUE, which I'm treating as the "not populated" sentinel. I still need to confirm that the generated getters really return that value when unset. Checking the truncated int would be wrong, because the cast wraps Long.MAX_VALUE to -1. I'll leave the Fname string as it is, since later code probably still uses it. Tests should build each object type with an unset FName and assert that the flag is set and the message is shown. A populated FName should leave the flag alone.